Shooting another player with an arrow or other projectile does not put either player into combat. Only melee hits start the combat tag, so a fight with bows goes untagged. A player's projectile hit should tag both players the same way their direct hit does.

Right now onEntityDamage in BukkitCombatManager tags both sides only when event.getDamager() is itself a Player. For an arrow the damager is the Projectile entity, so the check fails and nobody is tagged. The fix is to resolve the attacker first: if the damager is a Projectile whose getShooter() is a Player, I use that shooter, and otherwise I keep the original damager. After that the existing instanceof Player check and the two tagPlayer calls stay as they are. A projectile fired by a dispenser or a mob has a non-player shooter, so it still does not tag. Pets stay excluded because their damager is a non-player entity that is not a projectile. I update the comment to say this.

The safe-zone listener has the same gap, so I give it the same resolution. That way an arrow shot across a zone boundary is cancelled rather than going through and tagging. The test should fire an arrow from one player at another inside a zone and check that it is blocked and the health is unchanged. Then it should do the same outside the zone and check that both players get the combat message.